Several parsers, NotifyListBean among them, still assign a parsed value to a throwaway local such as temp, code, msg or userAgent and then use it once. This should be tidied so each result goes straight to its destination, with parsing behaviour left exactly as it is.

In NotifyListBean, the comments, posts and users branches each parse the JSON array into a typed list called temp, using JSON.parseArray on the array's string form. The next line hands temp to CollectionUtil.listToMap and stores the map through setCommentMap, setPostMap or setUserMap. Nothing else reads temp, so the local only adds a line per branch. I'll pass the parseArray result straight into listToMap. The containsKey guards and the existing comment about reserialising so fastjson binds to the typed bean stay, and so do the target types CommentBean, PostBean and UserBean.

The same pattern shows up elsewhere, so I'm sweeping those too: the users branch in MapDataBean, userAgent in ApiClient, and code, msg and the parseData result in ApiResponse. Exceptions thrown by parseData still reach the existing catch. Nothing here changes behaviour. A test should still pin that each map is keyed as before and that a missing key leaves its map unset.